In InvoiceAuthorizedphotosActivity, the createFileIfNeed helper stores the directory path for saved invoice photos in a local named _filePath_file. The name is awkward, does not follow Java naming style, and reads as if it holds a file path. Rename it to say clearly that it holds the directory path, with behaviour unchanged.

createFileIfNeed builds the path of an "nbinpic" folder under the public Pictures directory. It makes that folder with mkdirs if it is missing, then creates the named file inside it if that file does not exist yet. The local holding the folder path is called _filePath_file. The leading underscore and snake case clash with the camelCase used elsewhere. Worse, the name says "file" when the value is a directory, and it sits right next to a separate File named file, which invites confusion. I am renaming it to dirPath so it matches the dir File built from it.

This is a pure rename inside one method. It touches only the declaration and its two uses: building dir and building the target file. The variable is local, so nothing outside the method refers to it. The mkdirs and createNewFile logic, the "/nbinpic" suffix and the IOException signature all stay as they are. No new test is needed beyond confirming that the file still ends up in the same folder.